The store and the pack installer do not handle bad input well. If the store feed downloads but cannot be parsed as expected, the app fails in the response handler instead of treating it like a failed request. If an entry has a price model index that the app does not know, reading the list fails. If a pack has no stems folder or an unreadable stem description, the install reports failure, but the rows written before that point stay in the database. A bad feed should read as "no list", unknown price models should be skipped, and a rejected pack should leave nothing behind.

Today the success listener of the feed request passes the response straight to retrieveStoreTypeBeats and posts the result into storeTypeBeatList. A JSONException thrown while reading the feed escapes the listener. Nothing is posted, and runningNetworkRequest is never reset to false. The error listener already posts null for a failed request, so observers already handle null. I'll catch JSONException around the parse and post null in the same way, so an unreadable feed looks exactly like a failed download. runningNetworkRequest then still gets cleared.

Inside retrieveStoreTypeBeats, the index comes from "priceModel_android", falling back to "priceModel" and then 0. It goes straight into PriceModel.values(), so an index the app does not know (a larger one from a newer feed, or a negative one) throws. Treating it as PriceModel.Inactive fits the existing rule that inactive entries are left out, so getOrNull with an Inactive fallback covers both ends. I'll update the comment, which currently says the index must be in range.

installTypeBeatPack is the more serious case. All of its work runs in database.runInTransaction with a Callable. The missing-stems check and the stem-description reads use return@Callable false. That is a normal return, so the transaction commits, and the type beat and project rows inserted earlier in the same callable stay behind. The result is an orphan pack in the library while the caller is told it failed. Only an exception rolls the transaction back. So I'll throw a private PackRejectedException at those three points and catch it around runInTransaction, turning it into false. The public result stays a Boolean. I'm assuming runInTransaction rethrows a checked exception from the callable unchanged and ends the transaction without marking it successful. That probably holds, but I still need to confirm it so the catch actually matches. The early false returns for a missing or unreadable manifest can stay as they are, because they probably happen before any insert, but I'll check that.

Rejection now has to mean something to callers. ImportPackManager currently ignores importTypeBeat's result, deletes the archive, and always tells listeners true. It needs to keep the archive when the pack is rejected, so the import is retried later, and report false to onInstallDone if any archive failed. The embedded-copy path's comment also needs to cover install failure.

Tests should check the following. A downloaded feed of broken text leaves the store list null rather than crashing. An entry with an out-of-range price model index is dropped while the others still show. A pack without a stems folder, or with an unreadable stem JSON, leaves no type beat or project rows, returns false, keeps its zip, and notifies listeners with false.